In the abstract Handler class, two parameter names do not fit what they hold. One is capitalized like a type: addSPMenuChild takes SPMenuChild SPMenuChild. The other is a leftover, spArguments in setSPMenuChilds. Both make the class harder to read and maintain. Parameter names should match the field they fill and follow lower-camel-case style.

Right now addSPMenuChild names its parameter SPMenuChild, the same as its type. Inside the method, sPMenuChilds.add(SPMenuChild) reads as if it passed the type, even though it compiles and works. setSPMenuChilds takes an ArrayList<SPMenuChild> named spArguments, probably left over from copied code. It has nothing to do with SPArgument and only misleads. I rename both parameters to sPMenuChild and sPMenuChilds so they match the field. Because the setter parameter now shadows the field, the existing this.sPMenuChilds qualifier is what keeps the assignment correct, and it stays.

Parameter names are not part of any call site, so callers need no changes and behaviour stays identical. This fits a wider naming cleanup across the project, such as the hashOriginalImg fields and the functionNumber parameter. No new test is needed. A build, plus any existing coverage that adding and setting children still populates the list, is enough.